In the kitchen order detail list, rows whose items are not fully ready lose their normal text rendering: all paint flags on the meal name get cleared, not just the strikethrough. With recycled rows this can alter how names look. Unready items should keep their usual text styling, with only the strikethrough removed.

In getView the adapter decides that an item is ready when getReadyQuantity() equals getQuantity(). It then checks the box and sets the meal name's paint flags. For a ready item it ORs STRIKE_THRU_TEXT_FLAG into the existing flags, which is right. For an unready item it passes 0, which wipes every paint flag on the TextView. Flags such as anti-aliasing are probably set by default, and clearing them changes how the text renders. Because the holder pattern reuses views, a row that was once struck through and is later bound to an unready item also loses those flags.

My fix is to mirror the ready branch. I take the current flags and clear only the strikethrough bit with & ~Paint.STRIKE_THRU_TEXT_FLAG, so ready and unready cases both touch just that one bit. The checkbox state and the click listeners stay as they are. A test should bind a recycled view first to a ready item and then to an unready one. It should then check that STRIKE_THRU is gone while the other flags, such as ANTI_ALIAS, are kept.